The fortune module's entry singleton is being renamed from FortuneModule to FortuneClient, and several FortuneModelClient methods get names that match the backend endpoints. BlessViewModel still refers to the old singleton and the old method names, postBless and getBlessList, so it no longer compiles. Bring it in line with the renamed API without changing what it does, so the module builds again.

BlessViewModel reaches the module singleton through FortuneModule.getInstance() in four places. It casts getModelClient() to FortuneModelClient to call postBless and getBlessList. It also uses setEnabled and setBlessGid to record the gid when a bless response carries data. The singleton is now FortuneClient, and the client methods are renamed: posting a bless becomes addQfRecord, and fetching the list by gid becomes getWishByGid. This is the same rename already going through BuddhaViewModel, AstrologyPresenter and TestUserViewModel. It is purely mechanical, so I swap the import, the getInstance() receivers and the two method names, and keep the argument order (guid, content, qftype, gid, username, blessId, and gid alone) exactly as it is.

A typealias or deprecated forwarding methods would leave two names alive for the same thing. Since every caller is moving, I prefer a clean rename. The null check that guards setEnabled and setBlessGid stays untouched, so a response with no data still leaves those fields alone. A test should check that a non-null bless response sets enabled and stores gid.toString(), and that a null payload changes neither.